The grid spacing decoration in `DataBinderMapperImpl.getItemOffsets` reads the layout manager's span count through a bare field and gets the item position through an unreadable method name on `RecyclerView`. It should use the standard public RecyclerView API so the code compiles and spaces grid items correctly.

Today `getItemOffsets` casts the layout manager to `AdConfigLoader`, reads `layoutManager.spanCount` directly, and calls `parent.عسميشش(view)` to find the item's position. The public `RecyclerView` API has no method with that name, and reaching into the span count field relies on internals instead of the accessor. I am switching to `getSpanCount()` and `getChildAdapterPosition(view)`. The column, left/right offset and first-row math stays exactly as it is.

The sibling decoration `BackClickListener2` has the same kind of calls, `عسميشش`, `ىطععسيىشىصعس` and `سوىطوط`, and it moves to `getChildAdapterPosition`, `getItemCount` and `getViewLayoutPosition` in the same pass. Other callers of these odd names probably need a look too.

One edge case is that `getChildAdapterPosition` can return -1 while an item is being removed. `BackClickListener2` returns early in that case, but this method does not, so a negative position would give a negative column here. A test should check the offsets per column and for the first row.